When a refresh of the radio list in the master detail audio screen returns an empty first page, the old stations stay on screen. A refresh that comes back empty should clear the displayed list, so users are not shown stale radios that no longer exist.

In the results callback, when pageIndex is 1 the code clears radioList before looking at the page. It then calls refreshStationAdapter only if the returned list is non-empty. So a first page that comes back empty empties radioList but never redraws. The adapter goes on showing the previous stations, and the data backing them is already gone. The comment there says an empty page does not trigger a redraw. That was meant for appended pages, where skipping the redraw is harmless.

I keep the existing branch and add a second one. When the list is empty and pageIndex is 1, I still call refreshStationAdapter, and I narrow the comment to "empty later page". An empty later page still skips the redraw, since nothing changed. The later r(...) call and the load-more handling stay as they are. A test should check that a non-empty page 1 followed by an empty page 1 leaves the adapter showing zero items, and that an empty page 2 keeps the existing items.